The nine-image advert overlay does its network work on the UI thread. It fetches the advert list and every bitmap there, and the click is probably counted there too. On a slow or missing connection the screen freezes. The launcher's weather panel has the same problem with its page fetch. These fetches should run in the background, with results landing on the UI as they arrive. A show attempted while there is no network must not stop a later show from appearing once the network is back. The tests need to keep passing against this asynchronous behaviour.

Right now Suspend_9 inflates dianji_gg and calls HttpUtil.queryStringForGet for the advert list inline. It then goes into parseJsonMulti_9, which calls returnBitMap and setImageBitmap for each of the nine ImageViews, all before the window parameters are even built. The response check only rules out "网络异常". A reply without "success" reaches substring with a negative index. The entries come from jsonObjs.opt with a cast, so a short array gives a null that fails later instead of a JSONException the existing catch would handle. I plan to move the fetch and parse into a background thread that captures the inflated view. The bitmaps go back onto the UI thread through a small setter. The guard also requires "success", and getJSONObject replaces opt.

In the launcher, setWeatherSituation blocks on webTool.getWebContent in the same way. I can use runOnUiThread there since it is an Activity. When the page returns I only fill the panel if the saved city code still matches, so a stale fetch can't overwrite a newer city. sendGet also appends "?null" when there are no params, and guanggao2_jianche compares against "" with !=. I'll tidy both so the background paths see sane input.

The tests currently read drawables and counts right after acting, which stops holding once things are async. In overlayShowsNineImagesAndClickOpensAnAdvert I wait until imview9 has a drawable. The images are set in order, so the last one implies the rest, and then I assert all nine bitmaps. The click count is harder. Every call to UpdateGuangaoClickCountServlet seems to bump the count itself, because the test already expects b[id] + 2 after one read of the baseline and one click. So my polling has to tally its own reads and compare against b[id] + 2 plus that tally. A final read then confirms one more. LauncherWeatherTest needs to wait for cityField the same way. In the result-handling case it should settle background work and idle the main looper before asserting.

The edge case I most want pinned is a show attempted with no active network. Whatever marks an overlay run as in progress must be released when that run ends without network. Otherwise the advert never appears again. The new test clears the active NetworkInfo through ShadowConnectivityManager and calls showAdvertDialog. It waits briefly and restores the network, then keeps calling showAdvertDialog until an overlay exists. Finally it closes the overlay so nothing leaks into other tests.